In the "my corrections" screen, when loading the next page of corrected papers fails (for example because the network drops), the list gets stuck. The footer gives the user no way to retry, and the page counter has already moved forward. So a later successful request skips the page that failed, and those papers never show up in the list. What I want: after a failed load-more, the footer offers a tappable retry, and tapping it asks for the same page again. Once the network is back, the full set of papers should appear.

Today the error path in both load-more callbacks, MineCatoryLoadMoreCallback and MineExamMoreCallback, shows a toast, finishes the refresh and calls setEnableLoadMore(true), on the idea that another scroll will retry. Nothing winds back fragment.page, though. The fragment probably bumps page before it sends the request, so the failed page is effectively used up, and the next load asks for the page after it. The adapter is also never told that the load failed. Its footer presumably stays in the loading state rather than showing the retry view, so scrolling again may not fire a new request at all.

The fix is in the callbacks, not the fragment. On error I decrement fragment.page to give the page back. I keep setEnableLoadMore(true) and add adapter.loadMoreFail(), which switches BaseQuickAdapter's footer to its failure view. Tapping that view re-triggers the load-more listener, which then asks for the same page number again. I considered retrying automatically on the next scroll, but the adapter's built-in fail state already gives an explicit retry, and it avoids hammering a dead network. Both callbacks need the same treatment, because the套卷 and the other tab each have their own. One thing I still need to check is that the fragment's own refresh path resets page, so the decrement can't push it below its starting value.

For the test I create 15 corrected papers, open MyCorrectActivity and switch to the "套卷" tab. I take the second fragment's rv_my_correct. Then I swap OkGo's OkHttpClient for one whose interceptor throws an IOException, and force a tall measure/layout so the adapter reaches its end and asks for the next page, which fails. I restore the real client in a finally block so other tests aren't affected.

The test then lays the list out again and looks for the footer text "加载失败，请点我重试" as the retry view. It clicks it, settles, and asserts that the adapter's data holds exactly 15 items. That count pins down that the retried page is the one that failed, with nothing skipped or duplicated. The tall helper exists because Robolectric gives the RecyclerView no real size, so without it the load-more footer would never bind.